On the settings screen, the user's avatar never loads from the on-disk cache when it is not already in memory. The fallback builds a path that points nowhere. The cached photo for the logged-in mobile number should show without refetching it.

When the memory cache misses, the fallback in SetupFragment decodes a file from the cache directory. It gets that directory from StorageUtils.getCacheDirectory and appends loginMobile, and it does this in two nested tries. Both places join the directory and the name with File.pathSeparator. That constant is the separator used between entries in a path list, ":" on Android, not the directory separator. So the decode looks for something like "…/cache:13800000000", which is a sibling name that does not exist. BitmapFactory.decodeFile returns null and imagePhoto is never set from disk.

The minimal fix is to use File.separator at both sites. Building a File(parent, child) would also work, but swapping the constant keeps the existing string style and touches nothing else. I should probably check whatever writes this file, in case it also used pathSeparator and the two only matched by accident. A test should save a bitmap under the cache directory named by loginMobile, clear the memory cache, open the fragment, and assert the image view shows it.